In the group video meeting screen, the local camera and mic buttons do not match what is really happening. When the camera is on, the video button shows the "closed" icon. Tapping the mic button asks the SDK for the opposite of the state the button then shows, so the mic and its icon disagree. Leaving the meeting can also crash when the screen has already saved its state, because the side fragments are still being removed then. Both buttons should always show the real camera and mic state, and closing the meeting should never crash. The user list should also accept only real, non-null users.

When the screen opens with an AgoraGroupVideoChat, it calls initVideo(!chat.isVideoShow) and initAudio(!chat.isMute). Right now initVideo sets icv_local_video_open when its isMute argument is true. So a camera that is showing passes false and gets the other icon, and a hidden camera gets the "open" one. The comment above that call describes the same backwards mapping, so the code and the comment match each other and are both wrong. I want to flip the test in initVideo so that a true isMute gives the close icon and false gives icv_local_video_open, and update the comment to say so. I'll leave the call site alone because its negation is already right once initVideo reads its flag correctly. For the mic, the click handler calls chat.enableAudio(!isAudio), and on success it calls initAudio(isAudio). The SDK is told one state and the icon shows the other, so enableAudio should receive isAudio itself. The disabled-until-callback flow stays as it is: a failed toggle still leaves the old icon.

In teardown, the fragments are removed with commit(). If that runs after onSaveInstanceState, for example when the meeting ends while the activity is backgrounded, it throws. I'll use commitAllowingStateLoss() here. The screen is being thrown away, so losing that fragment state costs nothing. Keeping commit() behind an isStateSaved check would just skip the removal instead.

onUsrChange builds a MutableList<Patient?> even though it only adds values that pass the `is Patient` check. The new list adapters take List<Patient> and compare rows by uid, so the list should be MutableList<Patient>. I still need to check that whatever consumes this list in userListFragment accepts the non-null type. A test should pin down four things: the video icon for a shown and a hidden camera, the value passed to enableAudio compared with the icon set on success, no icon change when the callback fails, and no exception when teardown runs after the state is saved.